When the track details screen is opened from a specific trip, that trip's route is loaded by the map fragment, while every other track load (default range, switching between the recent 1/4/12/24 hour ranges) goes through the details screen itself. Two code paths fetch and apply the same kind of data, and the fragment has to push summary figures back into the screen. Track loading should have one owner: opening from a trip shows that trip's route and totals, and once the user picks a time range, the screen shows that range from then on.

Today GuiJiFragment keeps truckId and travelId. After it sets up the camera and calls drawTrack, it calls getTravelTrack whenever travelId is non-null. That posts truckId and travelId to UrlUtil.getGuiJi, parses the result into a TrackMapBean, calls setMapData with the risk points and track, and, if mActivity is a TrackDetailsActivity, calls its public setData to fill the totals. Meanwhile TrackDetailsActivity.doBusiness skips getMapData when travelId is set, leaving the trip case entirely to the fragment.

The cause of the awkwardness is this split ownership. The activity already owns the request for time-range tracks, the summary fields, and changeDate. The fragment reaching back through an instanceof cast to call setData is a sign the responsibility is in the wrong place. The fragment's fetch is also tied to its own setup, not to what the user last chose. So if that setup runs again, it probably re-requests the trip track even after the user has switched to a time range. The fragment's error branch also calls parentRoot.getInfo() when parentRoot may be null.

I could keep the fragment fetching and add coordination, but that keeps two request paths in sync. Instead I'll make getMapData in the activity the single loader. When travelId is set, it sends truckId plus travelId to getGuiJi and returns early. Otherwise it sends startTime and endTime as it does now. Its existing success handling should then apply the result to the map and to the summary fields the same way for both cases, which I still need to confirm in that callback. doBusiness then always calls getMapData, and setData can become private.

The main edge case is leaving trip mode. changeDate must clear travelId before calling getMapData, or every range switch would keep re-requesting the trip. The constructor of GuiJiFragment still takes truckId and travelId so callers don't have to change. I'll note in its comment that they are unused there. The fragment drops its fields, the getTravelTrack method, and the imports that only it needed: fastjson, HashMap, Map, UrlUtil, ParentRoot, HomeServiceImpl and ServiceCallBackListenerImple. Other callers of setData would break once it is private, so that needs a check.

A test should pin down four things. Opening from a trip issues exactly one request, carrying travelId and no time bounds, and the map and totals show that trip. Opening without a trip uses the time range. After changeDate, the request carries startTime and endTime and no travelId. Later calls to getMapData stay on the chosen range.